Text inside table cells on the word processor's laid-out pages ignores the cell margins. Cell content starts flush against the cell's left and top edges and fills the whole column width. Row heights also leave no room for the bottom margin. The result is cramped and wrong compared with how the document should look. Cell text should be inset by each cell's own margins, and the row height should include the space below the text, so that tables lay out with proper padding.

In the table row layout, each cell's width is built from the grid column percentages across its span. The cell's LineLayout2 rect is then created at x, y with that full width. After layoutBlocks and trimItems, the cell bounds and the row height both come straight from content.rect.height(). Nothing ever reads the cell's margins, so text touches the cell edges on every side.

I plan to read the margins from cell.getTableMargins() and convert each one from inches to points. The margin object does not store them in the obvious slots. As the note about Timeline.getDisplayMode says, the side margins sit in top and bottom and the above/below margins sit in left and right. So I take getTop as the left inset, getLeft as the top inset, getBottom as the right inset and getRight as the bottom inset, and I comment this mapping so it isn't "fixed" later. The CellMargins3 object is ref-counted, so I release it as soon as the four values are read.

The content rect starts at x plus the left inset and y plus the top inset, and its width is the cell width minus both side insets. The cell's outer bounds keep x, y and the full width. Their height is measured from y to content.rect.bottom plus the bottom inset, and the same value feeds the row height before frame.computeHeight. I need to look at what happens when the margins exceed a narrow cell's width, since that would give a negative width. I also need to check how frame.computeHeight treats the now larger value. A test should lay out a one-cell table with distinct margins on each side and check the text origin, the text width, the cell bounds and the row height against those margins.